In the local reader, the code that records reading history and builds the current chapter path uses numbered names like url1 and url2. These say nothing about what each value holds, which makes the path handling hard to follow and easy to get wrong. Rename them to describe their roles, without changing behaviour.

In the history-saving block, the lookup key passed to viewModel.queryCount is held in url2. It is the fragment-free chapter path, with "#id" appended when id is non-empty. Inside buildCurrentUrl, url1 holds currentUrl with filesDir.path rewritten into the "file:///data/data/${packageName}/files" form. That value then goes through stripUrlFragment, and url2 is the result mapped back to filesDir.path. So url2 means two different things in neighbouring functions, and url1 gives no hint that it is a file-scheme URL. I will name them tocKey, fileUrl and chapterPath. The middle variable can keep the name url, since it is only an intermediate.

This is a rename only. The replace calls, the fragment stripping, the null-or-empty check on id and the queryCount call stay exactly as they are. I am not changing the var on the first local to val, so nothing beyond the names moves. The same cleanup is going through other files as well, for example cursor2 becomes cursor and location1 becomes containerLocation. No new test is needed. The existing behaviour of buildCurrentUrl, returning the stripped chapter path under filesDir, should still hold.